Every Robolectric test that talks to the local stub API starts its own server from the stub data directory, points Config's host at it, and later stops it, each class by hand. The teardown differs between classes: some reset the host afterwards and some leave it pointing at a stopped server. I want one shared, consistent setup so every test gets a running server and a clean host afterwards, whatever the order the tests run in.

SimpleEarnActivityTest's setUp starts a LocalApiServer from the stubs/localapi/data directory and calls Config.setHost with its base URL. Its tearDown destroys the activity controller, stops the server and sets the host back to null. Other test classes copy the same lines but don't always reset the host, so a stale address can leak from one test into the next. I'll move this lifecycle into a JUnit rule, LocalApiRule.serving(), held in a public final field named server. A rule is better than a shared base class because these tests already use @Before and @After for their own work, and a rule composes with that. JUnit runs the rule around those methods, so the server is up before setUp calls RewardTaskDAO.instance.requestAdConfig(), and it is still up while tearDown pauses, stops and destroys the controller.

Here I drop the start, stop and host lines and the now unused File and LocalApiServer imports. Config stays imported because setUp still clears Config.redpackAdConfig. The other test classes get the same treatment, and some lose their @Before and @After entirely. The rule needs to reset the host on the way out every time. The existing tests should keep passing unchanged, and any test still calling the server directly probably needs a look at what the rule exposes.